DeepLinkHandler does not compile against the current declarations. The version checks and the featured-deeplink experiment flag it reads are now functions, but it still reads them as properties. Comment and content deep links need to build and route exactly as before.

DeepLinkHandler reads VersionUtils.isTiramisuOrLater as a property in both handleCommentIntent and handleContentIntent. It uses the result to choose the typed getParcelableExtra overload on Android 13 and later. It also reads deeplinkInFeaturedCriterion.isExperimentEnabled as a property to decide between openFeatured and navigateToContent. Those members are now functions, which is probably why sibling call sites such as isQOrLater() in GalleryRecyclerView and isExperimentEnabled() in AppStartRouter and MainMenuPresenter2 are being switched to calls. So these references no longer resolve. The fix is just to invoke them. I'm not adding wrappers or keeping property aliases, because the other callers of these members are moving to call syntax and a second path would split them again.

Behaviour should not move. On Android 13 and later the typed overload is still used, and older versions still use the legacy one. Featured routing still depends only on the experiment result. A test should check that a comment or content intent with "intent.payload" opens featured when the experiment is on and opens content otherwise. Other callers of these members elsewhere still need a look.